There is nowhere in the local database to keep the connection history. The app cannot remember connections made on this device until they are sent to the server, and it cannot cache pages of the server's history. The history screen needs one list, newest first, that holds both kinds of entry. Clearing the history has to work offline and be sent to the server later.

Today DatabaseHelper builds every table from the TABLES array by prefixing COMMON_COLUMNS, which carry the sync status and server-id fields. Nothing in that array stores history. I need two kinds of history row. The first is a connection made here that still has to be sent, or a server entry deleted here whose deletion is still pending. The second is an entry loaded from the server's history into a cache. Both hold the same fields: title, username, host, port, created_at and device_id. So I define those columns once as HISTORY_COLUMNS and add last_connections and last_connections_cache to TABLES, which lets both pick up the common columns.

I keep two separate tables rather than one table with a flag. That way the cache can be wiped and reloaded page by page without touching entries that have not been sent. For display I create a view, connections, as a UNION ALL of the two tables in onCreate. Because both tables have the same column layout, SELECT * lines up. ConnectionsDBAdapter reads that view ordered by created_at DESC and must never write to it.

One edge case is that rows marked deleted in last_connections also appear in the view. The reading side probably has to filter them out by status, and that needs a check. Existing installs also need the two tables and the view, so onUpgrade needs a look.

A test should confirm that rows from both tables come through the view in order, and that deleteAllItems empties the cache while leaving deletion markers behind.